The presenter that loads demand details, posts the demand count, deletes a demand and tags a demand builds its network calls with method and class names that are unclear: a single-letter `a(...)` on the client, then `c`, `f`, `a` and `d` with scheduler arguments such as `a.a.m.a_2.b()`. Nobody can tell at a glance which thread does the work or where results arrive, and the code is hard to maintain. The wanted outcome is that these calls read in the standard Retrofit and RxJava vocabulary, with behaviour unchanged: requests run off the main thread and results are delivered on the main thread.

Each of the four methods (`getDemand`, `getDemandCount`, `deleteDemand`, `tag`) follows the same pattern. It asks `RetrofitClient.createClient()` for a `DemandService` through a method called `a`, calls the service method, chains `c`, `f` and `a`, and finishes with `d` on a `BaseObserver`. The first two calls in that chain take `a.a.m.a_2.b()`, and the third takes `a_2.a()` from the import `a.a.a.b.a_2`. These names are unclear. The order and the arguments match the usual Retrofit and RxJava chain: create the service, subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, and subscribe the observer. That is how I read them, and I will spell each one out by that meaning.

I am keeping the chain in the same order with the same threads, so behaviour stays as it is today. That means `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The four copies of this chain suggest pulling it into a shared transformer. I am not doing that here. The other presenters repeat the same chain inline, and a one-to-one rename keeps the change easy to check and consistent with them. Extracting a helper could be a later cleanup across all presenters.

Some details need care while renaming. `getDemand` must keep using its `demandId` parameter, not the id passed to the constructor, as its comment says. Every `onFail` and success body keeps its `view != null` check so a late response after `detachView` does nothing. The observer's generic types (`Demand`, `Order`, `Object`) stay as they are. `unsubscribeOn` stays on io, not the main thread, so disposing does not block the UI.

The same unclear names appear in other presenters, so they need the same treatment. `DemandLaunchPresenter` also has an unclear parameter annotation, which reads as Retrofit's `@Body`. `DiscoveryPresenter` wraps `FeedsGsonInstance` in what reads as `GsonConverterFactory.create`. `FieldOrderDealPresenter` has the refund call. The first check is that the project compiles against the real RxJava and Retrofit APIs. A test should confirm that each call subscribes on a background scheduler and delivers to the view on the main thread, probably by overriding the scheduler hooks. It should also confirm that a detached view (null `view`) receives no callbacks on success or failure.